InvoiceMessage declares several fields loosely. invoiceDate and paidAmount are plain Object, so callers have to cast them and nothing stops a wrong type from being stored. Meanwhile date and invDate use a bare Date imported from java.sql, which a reader can easily take for java.util.Date. I want invoiceDate typed as a real date and paidAmount as a decimal amount. The two SQL-date fields should make their java.sql type plain at the point of use. Callers then get compile-time checking and clearer code, and the class stays consistent with the related message classes being tidied alongside it.

Today InvoiceMessage imports java.sql.Date, and both date and invDate use that bare name, as do getDate, setDate, getInvDate and setInvDate. The field invoiceDate and its getter getInvoiceDate are typed Object, and so are paidAmount and getPaidAmount. Every reader of those two values has to cast them. A writer could put anything in, and the mistake would only show up as a ClassCastException at some later point.

My plan is to give invoiceDate the type java.util.Date and paidAmount the type BigDecimal. BigDecimal is already imported and used for the other money fields such as amount, invoiceAmount and totalAmount. invoiceDate needs java.util.Date, not the SQL type, because the same field in InvoiceRequest is also becoming java.util.Date, and the values passed between the two should match. Having both Date types in one file makes a single import ambiguous. So I will drop the java.sql.Date import and spell out java.sql.Date and java.util.Date in full wherever they appear. The other choice would be to import one type and qualify only the other. That keeps the inconsistency I want to remove, so I am not doing it. The setters for date and invDate keep taking java.sql.Date, so their behaviour stays the same.

The narrower getter return types can break callers. Code that assigns getInvoiceDate or getPaidAmount to an Object still compiles. Code that casts to some other type, or that stores a non-BigDecimal value such as a Double or a String in paidAmount, will now fail to compile or needs a look. I need to search for every writer of paidAmount and invoiceDate, including any setters and reflective or serialized paths, and check what they actually store. Since the class is Serializable through Message and serialVersionUID is probably unchanged, an older serialized instance holding a different runtime type will fail to deserialize. Both client and server probably need to be updated together.

A test should set invoiceDate with a java.util.Date and read it back without casting. It should do the same for paidAmount with a BigDecimal, and check that scale is preserved. It should also round-trip an InvoiceMessage through Java serialization and confirm that date and invDate come back as java.sql.Date with the same values.